A fish tank fails to become occupied when a mob's hitbox overlaps it but the mob's own block position falls in a neighbouring block, for example a mob leaning in from the side. The tank the mob is actually touching should register as occupied, so mobs can be caught reliably.

Right now FishTankBlock.entityInside ignores the position it is called for and uses pEntity.blockPosition() to find the tank. It then reads the block state there and checks OCCUPIED. When a living, non-player entity stands mostly in the neighbouring block but its bounding box overlaps the tank, that position is probably not a fish tank at all. The tank the callback fired for is never updated. I'll use pPos, the block whose collision triggered the call. The rest of the method keeps reading the state through level.getBlockState(pos), so it now refers to the tank itself.

The existing test already covers a tank releasing its occupant: OCCUPIED is false and the zombie sits at tank.north().getZ() + 0.5. I'll extend it with a waterlogged tank at ground().above(). A zombie spawned at x - 0.2, centred on z, overlaps that tank while its block position is the block to the west. After one tick, OCCUPIED must be true on the tank. The waterlogged case is also worth covering so that state does not get in the way.